In the contacts list, scrolling sometimes shows the wrong avatar on a row. A slow image load that finishes after the row has been reused for another contact overwrites the new contact's picture. The search box in the list header has a related problem: each time the header is rebound, another text listener is stacked on the field, so one keystroke runs the search logic several times. Each row should show only its own contact's avatar, and typing in search should trigger exactly one reaction per change.

In onBindViewHolder for contact rows, I reset the icon to icon_default_person and, when AvatarUtil.getAvatar returns a path, start a Glide load into a fresh SimpleTarget<Bitmap> that calls holder.icon.setImageBitmap. Nothing keeps a reference to that target. When the holder is recycled for another contact, the earlier request is still pending. When it completes, it paints the old bitmap over the new contact's default or avatar. The header bind has the same pattern: it calls addTextChangedListener with a new anonymous TextWatcher every time, and the earlier watchers are never removed.

My fix is to keep the current target on the ViewHolder and call Glide.clear on it at the start of each bind, before setting the default icon. That cancels the stale request, so a late result can't reach the reused view. I keep the bound target on the holder rather than switching to Glide's into(ImageView). The custom target is already in use, and changing the load style would be a wider change than needed. For the header, I store the watcher on HeaderViewHolder, call removeTextChangedListener with it, then add the new one. On the first bind the stored watcher is null. I still need to confirm that EditText.removeTextChangedListener tolerates a null argument, which it probably does.

Edge cases: a contact with no avatar path must still clear any pending target, which is why the clear runs before the emptiness check. A test should bind a holder with one contact's avatar, rebind it to another contact, and check that the first load never reaches the icon. A second test should bind the header twice and confirm one text change fires the watcher once.